The Kyzh AccountListener callbacks in ZSInit and ZSLogin use meaningless parameter names (s, s1), and comments are needed to explain which value is the token and which is the user id. The names alone should make this clear, so the mapping is easy to check.

Right now the account-switch listener registered in ZSInit's init path and the login listener in ZSLogin.onLogin both implement AccountListener with parameters named s and s1 for success and s for error. Each has a comment saying the first value is the access token and the second the channel user id. The ZSLogin comment also points back to ZSInit. The code is correct: s goes to setAccess_token and s1 to setChannel_user_id. A reader just has to trust the comment to know that.

I'll rename the parameters to token and userId, and the error parameter to msg, in both files. That lets me drop the mapping comments, which could drift out of sync with the code. Parameter names in an override are local, so callers and the AccountListener interface are unaffected. The behavior stays the same: the same values go to the same setters, and ZSLogin still opens the floating view on success and clears the login state on error. This is a pure rename with no logic change, so no new test is needed. The existing login and switch flows should behave exactly as before.